Logging in the scale module goes through several different helpers. The body-fat calculator imports a ScaleLogger from one package, while handlers and the protocol class use other ScaleLogger, ScaleLog or ScaleLogManager classes from other packages. Scale output therefore lacks one consistent tag, is hard to filter, and each new file has to guess which logger to use. I want all scale logging, including the body-fat calculation traces, to go through one scale logger. Every line should carry the same scale tag, and the existing messages and levels should stay as they are.

Today BodyFatCalculator imports ScaleLogger from the logger package. Its calculateFat method uses it to trace a lot. It logs the algorithm library version, a header before and after the call, and the category, height, gender and age. It also logs the weight and all ten resistance values at 20 and 100, and, when a previous record exists, the nine stored circumference values plus the last timestamp. The helper methods below log the resolved category, the athlete flag and the version. Most of these calls take two arguments, TAG_BIA_NAME and a message. A few take one: the algorithm library version line and the "TalriMexData" dump before the call.

The issue is not in the calculation. The module has no single logging entry point. In other files, AbstractSelleLorHandler and ScaleConfigHandler use core.ScaleLogger through getInstance(). SelleLorProtocol uses core.ScaleLogManager.getLogger(), and yet another file imports common.ScaleLog. I plan to add one class, log.ScaleLog. Its static log, debug, info and warn methods put "SCALE" at the front of the arguments and forward them to logging.AppLog at the matching level. Every scale line then carries the same first token.

I could keep each old class and have it delegate to the new one. That would leave four names for the same thing, and new code would keep picking one at random. I would rather point every call site at one class. Some callers use the instance style and others the static style, so the class also offers getInstance() and getLogger() and returns one shared instance. The existing ScaleLogger.getInstance().warn(...) and ScaleLogManager.getLogger().info(...) call sites then only need the class name changed. In this file the calls are already static, so only the import and the class name at each call change. The Chinese message text, the "-------------------" headers and the argument order stay exactly as they are.

One point needs care. The new log takes varargs and always prepends "SCALE". A two-argument call like log(TAG_BIA_NAME, "height: " + height) therefore becomes three items passed to AppLog: "SCALE", the BIA tag, then the message. I still need to check how the old ScaleLogger treated a first argument: as a tag, or as just another item to join. If it was a tag, the look of the log changes slightly, but nothing depends on it functionally. The prepend helper copies the array into one that is one longer, so a call with no arguments still works and logs just "SCALE".

Other changes come with this. The call sites named above move to log.ScaleLog. After that I need to search for any remaining references to logger.ScaleLogger, core.ScaleLogger, core.ScaleLogManager and common.ScaleLog before I remove those classes. The file that imports common.ScaleLog probably needs only its import changed, but its call sites still need a look to confirm they use methods the new class has. MainPresenter's imports also move around, including to logging.AppLog, which is the package the new class relies on.

For tests, I would capture what reaches AppLog. ScaleLog.log("a") should arrive as ["SCALE", "a"], and a two-argument call should arrive as three items in order. warn, info and debug should each reach the matching AppLog method. getInstance() and getLogger() should return the same object. For BodyFatCalculator, the computed values and the category, athlete and version results should not change with the logging swap.